The list screens build their toolbar filters by passing bare numbers (1, 2, 3) to mean the kind of filter: a single toggle, a pick-from-list, or a date. Nobody reading a fragment can tell what those numbers mean. A wrong number silently gives the wrong filter UI. Every call site should say which kind of filter it wants by name.

In ReportsFragment the date filter on report_date is built with the literal 3. The department filter on report_department is built with 2 plus the department names. The same pattern repeats in the publication, lawsuit and task fragments. The starred and archive fragments pass 1 for their per-type toggles. The meaning lives only inside ListToolbar.Filter, so each caller has to remember the mapping. The fix is to give those values names on ListToolbar.Filter and use them everywhere: single, list and date.

I am keeping the int parameter rather than switching to an enum. That leaves the constructors and whatever ListToolbar does with the type untouched. Behaviour must stay identical, so each constant has to equal the literal it replaces, and I should check how ListToolbar compares the type. Every caller moves over at once so no bare numbers remain. The department choices are still read once per view creation.